When a full list page (a BaseListPageImpl) is hosted in ListContentFragment, its views and adapter are set up before the page has read the screen's intent extras. They can start out with missing values. They can also be built for a page that is about to refuse those extras and close the screen. The page's extras should be read and checked first, so the views and adapter are built from them and with the page as their content view.

Right now, when `instance` is not null, the fragment calls `initView()` first. Next comes `instance.init(this, getArguments(), view)`. Only after that, for a `BaseListPageImpl`, does it call `init(this, getActivity().getIntent())`, which may return false, and then the activity finishes. So `initView()` builds the adapter and views before the page has taken in its intent extras. Anything in them that reads those extras, or the page as the content view, sees it half set up. For a page that refuses its extras, the views are built for nothing before `finish()`.

I'll move the intent check to the front, ahead of `initView()` and the arguments-based `init`. The existing order rule still holds: `initView()` still runs before `instance.init(..., getArguments(), view)` and before the first load. The `lazyLoad()` path therefore stays as it is. On a refusal we now return before any view setup or argument init. I still need to check whether the page's intent `init` touches any view or the adapter, since those no longer exist when it runs. A test should show that the adapter sees the page's extras on first build, and that a refused intent finishes the activity without calling `initView()`.